When songs are deleted from the artist grid, or from the album grid, albums and folders that lose their last song stay listed as empty entries in the other views. Once an album or folder has no songs left, it should no longer appear anywhere.

In the delete path, ArtistGridAdapter walks the album map and then the folder map. For each one it takes the list stored under the current key, removes the deleted SongDetailModel from it, and breaks at the first match. Nothing checks whether that list is now empty, so the key stays in albumMap or folderMap with no songs under it. The album and folder screens probably draw those keys as empty items. AlbumGridAdapter has the same gap for its artist and folder maps, so I fix both adapters the same way.

When the list comes up empty, I remove the entry through the loop's own iterator rather than calling remove on the map. Removing directly from the map while iterating over it would probably throw a ConcurrentModificationException. The removal happens just before the existing break, so the iterator is never advanced afterwards. Tests should check two cases. Deleting the only song of an album or folder drops that key. Deleting one of two songs keeps the key, with one song left under it.